On PostgreSQL, the SQL produced to build a date from year, month and day parts, and a time from hours, minutes and seconds, does not work when those parts are expressions such as columns. Queries that combine separate fields into a date or time fail and need to run correctly.

At present convertToDate emits a typed literal: the text "date '", then year, "||'/'||", month, "||'/'||", day, and a closing "' ". convertToTime does the same with "time '" and ':' separators. The comment says the arguments go into the text exactly as given, with no quoting added. So the whole concatenation sits inside a literal's quotes, and the quotes around '/' or ':' end that literal early. A typed literal also only accepts a constant string, not an expression to evaluate. The SQL is broken for any input, trivial or not.

I keep the concatenation as a real expression and convert the result. For dates I wrap it in to_date with the format 'YYYY/mm/dd', which fixes the field order. For times I use cast(... as time), since a plain H:M:S string casts directly. Both keep the same signatures and return plain SQL fragments, so callers stay unchanged. Whether single-digit parts or numeric rather than text arguments behave well with || and the parse still needs checking against PostgreSQL. A test should check the exact generated strings, and ideally run them with column arguments.